The generic dispatch methods in the Screen11 frame class handle several of their cases differently. Cases like androidLogForm call straight through `this.$main`. The cases for dispatchGenericEvent, dispatchEvent, addToGlobalVarEnvironment, lookupInFormEnvironment, addToFormEnvironment and isBoundInFormEnvironment first copy `$main` into a throwaway local called `form` and then call through that. The mix makes the switch harder to read and review. I want every case to call the form the same way, with no change to behaviour, error reporting or return values.

The frame class routes calls by an integer selector inside switch statements in its apply-style methods. Each case casts its raw Object arguments to the needed types. A failed cast is turned into a WrongType carrying the procedure name and argument position, and then the case calls a method on the owning Screen11 instance. Some cases, such as case 2, which calls androidLogForm, use `this.$main` directly. The others declare `final Screen11 form = this.$main;` at the top of the case block and call through `form` after the casts. The local adds nothing: it is read once, and nothing between its declaration and its use assigns `$main`. It is only noise, and it makes neighbouring cases look structurally different when they are not.

The fix is to drop the `form` local in cases 15 and 14 of the four-argument dispatcher, cases 7, 4 and 3 of the two-argument one, and cases 6 and 4 of the one-argument one, and to call `this.$main` at the point of use. I considered the opposite approach, introducing `form` everywhere, including case 2. That spreads an extra line to every case for no gain, so matching the direct style already used by the simpler cases is the smaller and clearer change. I also leave the cast and try/catch blocks alone. The WrongType messages, procedure names and argument indices must stay exactly as they are, because callers report type errors through them.

One subtle point is evaluation order. Today `$main` is read before the casts run; afterward it is read after them. That only matters if a cast could change `$main` or if `$main` were null and the order of failures mattered. A cast cannot assign a field, so I don't expect any observable difference. If `$main` were null, the NullPointerException would now come only after the argument casts succeed, where before it also came at the call. The read itself never threw, so that doesn't change either. For the boolean-returning cases, dispatchEvent and isBoundInFormEnvironment, I keep mapping the primitive result to Boolean.TRUE or Boolean.FALSE, because the comment says callers compare by identity. I only drop the redundant outer parentheses around the conditional expression.

Nothing else in the file needs to change. Both lookupInFormEnvironment overloads stay: the two-argument one passes `o2` unchecked, as its comment notes, and the one-argument one stays in the single-argument dispatcher. I should still grep the rest of the project for other frame classes with the same pattern. If they exist, it would probably be worth aligning them too, but that is a separate decision.

A test should pin the behaviour on both sides of each touched case. It should check that each selector reaches the right Screen11 method with the cast arguments, and that passing a wrongly typed argument still raises WrongType with the same procedure name and argument index. It should also check that dispatchEvent and isBoundInFormEnvironment return the identical Boolean.TRUE or Boolean.FALSE instances, and that the void-style cases still return Values.empty.